UuidGenerator still refers to the old digest helper in the unnamed package, but that helper is being replaced by a device MD5 generator. UuidGenerator should use the replacement so the project keeps compiling and device UUIDs on external storage are still produced.

When IoUtil.hasExternalStorage() is true, UuidGenerator gets a digest helper from UuidDigest.getInstance(). It then reads a stored user uuid from crimeCityUuidPath and falls back to UUID.randomUUID() if the file is missing. The helper class in the unnamed package is being replaced by DeviceMd5Generator. Its instance is built through buildSalt() rather than a getInstance() singleton accessor. So the import and the construction call both have to change.

I'm keeping the local variable name uuidDigest so the rest of the method, which probably calls methods on it further down, doesn't need edits. That only works if DeviceMd5Generator exposes the same methods the code calls on uuidDigest, and I still need to check that. Other callers of UuidDigest elsewhere in the project probably need the same switch. A test should check two things: that with external storage present the generated uuid is stable for a given android id and stored uuid, and that a missing uuid file still yields a value.